Callers who build a custom bottom sheet header currently have to fall back to a plain Text in its title and subtitle slots, with no named sheet component for that text. We want named title and subtitle components that fit those slots, taking their headline style and colour from the header, so custom sheets read consistently with the standard ones.

Right now this file has the sheet header, its previews, and the drag-handle colour extension on NeoColors, but no component meant for the header's text slots. The header's title slot already applies the headline style and colour. I'm adding BottomSheetTitle and BottomSheetSubtitle as thin wrappers around Text that take only text and a modifier. I'm deliberately not setting a style or colour inside them. If I did, it would override whatever the slot provides, and the two sources could drift apart. Keeping them unstyled leaves the header as the single place that decides how the text looks.

Elsewhere, a file that builds the sheet surface starts importing BottomSheetTitle. The sheet API is also being tightened to non-null T and now reads peekValue. That's related work, not something these composables depend on. A test should check that a title placed in the header's title slot renders with the headline style, and that the subtitle picks up the header's styling in the same way.